The conversion helper that turns density-independent pixels into pixels is named convertPixelToDpi, which states the opposite of what it does. Its name should say dp to pixel, so callers like the banner height fallback read correctly and nobody converts in the wrong direction by mistake.

In Banner, when the ad view's height in pixels is not positive, the code falls back to maxHeight passed through Common.convertPixelToDpi. The Javadoc on that helper says it converts density independent pixels to pixels, and that is how it is used here: maxHeight goes in as dp and pixels come out, matching the pixel value on the other branch. The behaviour is right and only the name is backwards. So I rename it to convertDpToPixel and keep the body as it is, rather than adding a second, correctly named method beside the wrong one. I also update the comment in Banner that names the helper.

Other callers probably exist elsewhere and need the same rename. While I'm in Common and nearby classes, I'll drop unused locals (scaledWidth and scaledHeight, the reward amount and type) and give misleading names clearer ones, such as ChildStr becoming BooleanStr and imageViewPrivate becoming flowHelpIcon. A test should confirm that the fallback height still equals maxHeight scaled by the display density.